The list-item inflater objects, starting with AccountItemInflater, subclass Kotlin's compiler-internal FunctionReferenceImpl and carry hand-written JVM signature strings. They should simply be plain three-argument functions. Relying on an internal runtime class from source is fragile, and the metadata strings can drift from the real binding type.

Right now AccountItemInflater extends FunctionReferenceImpl, passing arity 3, TelratecItemAccountBinding as the owner, the name "inflate", a JVM descriptor string and flags 0. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, TelratecItemAccountBinding>, and the invoke override already does the real work. The superclass only adds reflective metadata and reference-style equals and toString. That is kotlin.jvm.internal API meant for compiler output, not hand-written code. In sibling inflaters the descriptor string even names a different binding than the declared owner, which shows how easily this drifts. I drop the superclass and keep only Function3.

I can't keep the superclass with "corrected" strings, because that still depends on internal API. I do the same for the other inflater objects and for CommissionItemInflater, whose constructor parameters become unused. I need to check whether anything casts these inflaters to KFunction or reads their name. Then I can remove the now-unused FunctionReferenceImpl import. A test should confirm the object still works as a Function3 and that invoke returns the inflated TelratecItemAccountBinding.